The photo line and related use cases fail to build cleanly because their calls no longer match what the user, photo line and search layers expose. Wildcard types and a mix of coroutine flows and Rx streams break typing. Everything should compile against consistent Rx types.

In AddToPhotoLineUseCases, getCurrentUserFlow chains doOnNext straight onto userUseCases.getSharedUserObserver(...). That only works if the observer is already a Flowable, and it probably is only a Publisher now. I will wrap it in Flowable.fromPublisher rather than change what the user layer returns, because other callers may depend on that type. getPromotePrice and getRegionCode call getter methods, but promotePhotoLinePrice and extendedCurrentUser now look like Kotlin properties, so I will read them as properties. The same swap to userUseCases.extendedCurrentUser.regionCode is needed in PhotoLineUseCases, BroadcastMainPresenter and BroadcastUseCases.

Around this, the interfaces use wildcard Flowable and Maybe types, and the content-list code uses coroutine Flow. I will give them concrete Rx types so callers type-check. A test should pin that currentState still changes only when the flow emits a user, with the photoId > 0 branch chosen per user.